The countdown scene's code is hard to read. The vertical starting position of the black bars and the countdown text is named as if it were an x coordinate. The start method's number parameter is called `x`, even though it is the level number shown on screen and the class also has a field named `x`. One bar's height carries a pointless float cast. These misleading names invite mistakes when someone next edits the bar animation. The code should read accurately, with no change in behaviour.

In the constructor and again in `start`, a local `startingX` holds 352. It is only ever used as a y value: it is the second argument to the `Rectangle` and `Text` constructors, and `rect2.setY(startingX-252)` uses it too. Meanwhile `movingX` (600) really is the horizontal centre. The wrong name makes it look as if the bars move horizontally, when the reset code only touches y. I'll rename it to `startingY` in both places. A shared constant would be tidier, but I'm keeping this to naming and leaving the structure alone. `rect1` still uses a literal 352+252, so that inconsistency stays for now.

The `start(Scene, Music, int x)` parameter shadows the field `x`. The existing Javadoc already has to apologise for this by saying the field is not read. Renaming the parameter to `level` describes what the text shows, which is the countdown string followed by the number. It also lets the comment state plainly that the field `x` is unused here. Callers pass the argument positionally, so probably nothing else needs to change, though a quick search for callers is cheap.

The `(float) (800/4)` cast on `rect2`'s height is noise. `rect1` passes `800/4` directly and Java widens the int 200 to float anyway, so dropping the cast keeps the value identical. Nothing here changes behaviour, because the coordinates, sizes and text content stay the same. A test, if any, would just check that after `start` the bars sit at 604 and 100 on y and the text ends with the given level number.